The PCM-to-MP3 conversion in pcmToMp3 always reports success, even when reading the PCM file or writing the MP3 fails. Callers therefore cannot tell a good file from a broken or partial one. The output MP3 also appears to be cut short at the end, because leftover audio held inside the encoder is never written out. When an error occurs, the input and output files can also stay open. The conversion should return false when it fails, write the complete audio, and always release its file handles.

Right now pcmToMp3 wraps the whole job in a try/catch that prints the exception, and then it returns true no matter what. Inside the frame loop, an IOException from outputStream.write is caught and printed, and the loop carries on. A failed write never even reaches the outer handler. The streams are declared inside the try, and they are closed only on the happy path. Any earlier exception leaves the FileInputStream chain and the FileOutputStream open.

I'll add a success flag that is set to true only after the loop, the final write and close() have all finished. The method returns that flag. The inner write handler will rethrow the IOException instead of swallowing it, so the outer catch sees it. I'll hoist input and outputStream out of the try, so a finally block can close each one with its own guarded try. A second close after the normal-path close should be harmless for these streams.

After the loop I'll call LameUtil.flush(mp3_buffer) and write any bytes it returns, so the encoder's buffered tail lands in the file. This has to happen before close(), which probably deinitializes the encoder. I still need to check that LameUtil.flush exists in the native binding with that signature, and that callers which relied on the constant true now handle false.

A test should feed in a valid PCM file and expect true, with a non-empty MP3. It should also expect false when the PCM path is missing or the output path can't be opened.